Several Robolectric job tests each keep their own private copies of the same list helpers: counting rows, getting a row, reading a TextView's text, and clicking a row. The copies already differ slightly. One shared set in the common test base is wanted, so they cannot drift apart.

ProgramJobsTest defines private static rows, row, text and clickRow. They skip header and footer views through getHeaderViewsCount and getFooterViewsCount, and text casts findViewById to TextView. TopicJobsTest, StartJobTest and BindShareJobsTest carry near-identical versions. BindShareJobsTest's clickRow, for example, builds the view inline rather than through row. Every test extends AppTestBase, so the natural home is there, as protected static methods with the same names and signatures. Callers then compile unchanged and need no edits beyond deleting their copies. A shared utility class would also work, but it would add static imports to every test for no gain.

Once the helpers move, ProgramJobsTest no longer needs the TextView import. It keeps View, ListView and its own loadMore helper. TopicJobsTest keeps header, which stays specific to it. BindShareJobsTest keeps its activity-based text overload. Because that overload takes different parameters from the inherited one, it should resolve cleanly, but it is worth a compile check. No new test is needed: the existing suites passing unchanged is the proof.